The callback that the encode result list fires when a row's delete button removes an item is called an "add"/"select" event. It is named onEncodeSelected in the adapter and onItemAdded in the fragment's listener, yet the handler undoes the last encode. Other callbacks and methods nearby also have misleading or opaque names. The names need to match what actually happens, so that callers stop misreading the flow.

Right now the adapter's delete click removes the record, calls notifyDataSetChanged, and then calls selectListener.onEncodeSelected with the removed item. EncodeResultFragment passes that on as onItemAdded. The activity-side listener handles it by calling undoLastEncode, and its own comment claims "adding" an item does this. Nothing is added. The names describe the opposite of the behaviour, and the class doc repeats the error. I'll rename the adapter interface to OnEncodeRemovedListener with onEncodeRemoved, rename the field and constructor parameter to match, and rename the fragment's EncodeResultListener method to onItemRemoved. I'll update the implementing listener and the javadoc in the same pass, so the compiler flags any implementer I miss. I'm keeping the setSelectable(true) call after notifying the listener, since the adapter's comment says only that re-enables the next delete.

While I'm here, I'll replace the opaque i/i2 parameter names on onItemSelected with begin and end. The same kind of mismatch shows up elsewhere. MatchWordListener's parameters become number, word, and the implementer's argument order and calls need to line up with that. pauseRace actually starts the race, and removeMatchPair actually updates the current item, so those two get honest names too. This is naming only, so the existing delete-then-undo behaviour should still pass any check unchanged.